The history-live test that ends a live and then checks the history list is unreliable. It waits only for the room to report it is no longer live. That does not prove the ended broadcast was saved as a history entry, so the list can be checked too early. The test should wait for the evidence the history screen actually depends on.

Right now the test goes live, switches to my user, clicks img_close, tears down the AnchorActivity, and then waits for the room's liveRoomStatus to be 0 before it opens HistoryLiveActivity. That condition has two problems. It may already be true before the live has really started, so the wait can pass without anything happening. It also doesn't show that the server stored the ended live, and the history screen probably reads that stored record.

So I first wait for liveRoomStatus to become 1 before closing. That way the close really ends a running live. After teardown I take the BackendServer from ModulesTestBackend and wait until its liveRecords table contains "Evening biology", the room's title. I match on text in the table's string form and avoid any record fields I'd have to guess. With that, the later RecyclerView assertions on rcy_base run only after the record exists.